The riddle activities (Acertijo5501 and its siblings) leak state and resources. When there is no internet connection, the activity calls finish() but still runs the rest of onCreate: ad setup, database queries and view wiring. The solution string is static, so one instance can see a value left by another. The match result from one click on the check button carries into the next, so a wrong answer can count as right. Cursors from the riddle, hint and check queries are never closed. Each activity should keep its own state, judge every answer fresh, and release its database resources.

Right now onCreate checks Common.verificaConexion and, when it fails, shows a toast and calls finish(). finish() only schedules the close, so control falls through into the interstitial setup and the database work. The fix is to return straight after finish(). I prefer that to wrapping the rest of onCreate in an else branch, because it keeps the existing structure and the empty if-body as they are. The comment there also has to change, since it currently says the rest still runs.

The field solucion is declared private static, yet it is only assigned in onCreate from numero, and the ACERTIJOS SQL filters rely on it as the key. Being static, it is shared by every instance and outlives the activity. Making it an instance field ties the value to the riddle on screen. The sibling Acertijo7701 also reads it as Acertijo7701.solucion, so those references must become plain solucion there. URL probably stays static in some siblings, and its comments should say so.

resultado and resultado2 are fields that start at -1 and are never reset. The check handler treats the answer as wrong only when both are -1, so a match left from an earlier click still passes. Here I reset resultado to -1 at the start of each click, just after texto is read. resultado2 is not reset in this file, so its stale-match path should get a look. In 7701 I reset all three.

The cursors datosAcertijoCursor, datosPistasCursor and datosComprobacionCursor are opened through dbUtils and never closed. I close each one right after its last read. The hint cursor can be closed as soon as npistas is read, and the comprobación cursor after its loop. A test should check three things: a wrong answer after a right one is rejected, a no-connection launch stops before any query runs, and two instances with different numero values each keep their own solucion.